The falls sky test (CLI-5) builds its own effects map and posts the registration event itself onto the mod bus. That means it checks what our listener would register, not what the client actually uses for the solemn_falls dimension. The test should look up the effects that are in place for boogaloo_core:solemn_falls after the test server has started. Only then does it prove the sky, clouds and fog settings are live.

Right now fallsSky makes a fresh HashMap and wraps it in a RegisterDimensionSpecialEffectsEvent. It posts that event onto server.modBus and reads boogaloo_core:solemn_falls back out of the map. The event is fired by hand, so the test passes whenever the listener puts something into a map. That holds even if the real registration never reaches the manager the client reads from. The other tests moving alongside this one take the same direction. They stop hand-firing events such as BuildCreativeModeTabContentsEvent and instead read the state the start has already built, for example through CREATIVE_MODE_TAB.getDisplayItems(). I'm doing the same here by asking DimensionSpecialEffectsManager.getForType for the solemn_falls location.

The assertions stay as they are: the sky type is NONE, the cloud height is NaN, and the falls are not foggy at (0, 0). One edge case matters. If the type isn't registered, getForType may fall back to a default effects object rather than return null. If so, the NONE and NaN checks should still catch it, since they probably differ from the default. After the rewrite the HashMap, Map and event imports go unused and should be dropped. server.modBus is no longer needed for this test. The TestServer start probably has to fire the client registration so the manager is filled, and that still needs a look.